The binding base classes, including the one for the retrain prana layout, expose their click listener as a writable public field. Any caller can overwrite it and skip the abstract setListener. The listener should be read-only from outside, set only through setListener, and still readable as nullable.

Right now RetrainPranaBaseBinding declares a public listener field next to the abstract setListener. External code can write that field directly, so the concrete binding never hears about the new value and never rebinds. The same pattern shows up across the sibling binding bases such as ClickableRecyclerBinding, DualRecyclerBinding and RecyclerBinding12, so I'm fixing them all together in the same way. I'll make the field protected and rename it to mListener, which matches the usual data-binding convention, and add a public getListener annotated @Nullable. That gives readers a value without allowing writes.

I'm keeping setListener abstract rather than putting a concrete setter in the base, because each subclass has to store mListener and trigger its own rebind. I also need to import androidx.annotation.Nullable. The rename breaks every subclass or caller that still uses the old listener field. Those need a look and are probably where the other, unshown changes land. A test should check that getListener returns null before any set, and that it returns the instance passed to setListener afterward.